The lazy parser setup and the static default-instance setup in ClientConfig go through throwaway locals (parser2, defaultInstance2) and assign them in a roundabout order. The code is noisier than it needs to be and inconsistent with idiomatic message classes. It should read directly while keeping the same behaviour.

Right now, when the parser is still null inside the synchronized block on ClientConfig.class, the code builds a DefaultInstanceBasedParser into a local parser2. It then copies that local into both the parser field and tmpParser. The static initializer does the same kind of thing: it constructs into defaultInstance2, stores that in defaultInstance, and registers defaultInstance2. These extra names add nothing, and the suffixed naming is unclear to a reader. I'll assign the new parser straight to tmpParser and publish it through parser. In the static block I'll assign defaultInstance directly and register that field.

Semantics must not change. The field is still written inside the lock after the object is fully built. The registered object is the same instance stored in defaultInstance, and the double-checked read pattern stays as it is. TimingInfo, DeviceInfo and ProfileConfig have the identical shape, so I'll tidy them the same way for consistency. A test should confirm that getting the parser twice returns the same instance. It should also confirm that the default instance is non-null and usable for parsing.